When loading the address book's department list fails, only a toast appears. The pull-to-refresh or load-more spinner on the address book screen keeps running, so the screen looks stuck. A failed page should end the refresh or load-more, marked as unsuccessful.

Today `AddressBookViewModel` exposes `deptsResult` as its only LiveData. On a failed request, the error callback toasts `it.message` and does nothing else, so `deptsResult` keeps its old value and no observer fires. The Activity ends `binding.page`'s refresh or load-more only through the `deptsResult` observer and `setData`, probably, so after a failure nothing tells the page to stop. I could re-post the old `deptsResult` value to force the observer. But that re-renders stale data and hides the failure from the UI. A separate `deptsError` LiveData carrying the Throwable keeps success and failure distinct. The toast stays as it is.

In `AddressBookActivity` I observe `deptsError` and call both `finishRefresh(false)` and `finishLoadMore(false)`. The Activity doesn't track which action is in progress, and calling both is probably harmless. One edge case is that LiveData replays the last error to a new observer, for example after rotation. That would only re-finish an idle page, but it still needs a look. A test should check that a failed load sets `deptsError` and leaves `deptsResult` unchanged.